Querying a car by plate on the search screen crashes the app when the server replies with a null or missing `orderNumber`. The scan-to-pay screen has the same crash on the same reply. Both screens should handle that reply without crashing, and the user should stay in the app.

In `onSuccess` the reply is turned into a tree with `gson.toJsonTree(object)`, and then `asJsonObject.get("orderNumber").isJsonNull()` is called directly. The existing comment assumes a JSON null survives as a `JsonNull`. But the tree drops null entries, so a null `orderNumber` from the server ends up as an absent key. `get` then returns Java null, and the call on it throws. Checking `isJsonNull` alone cannot catch this. I guard with `has("orderNumber")` first and keep the `isJsonNull` check, so both the absent and the explicit-null forms skip navigation. I also rewrite the comment to match what really happens. With no order number, the user still gets no message, and that deserves a follow-up.

`QRCodeActivity` has the identical check, so it needs the same guard. There, the null reply should probably fall through to `SearchCarActivity`. Tests should feed a one-time `{"orderNumber": null}` reply to both endpoints. They should assert that the search screen does not finish, and that a scan lands on `SearchCarActivity`.